The slide editor misbehaves in several ways. Deleting the first slide does not move the selection to the new first slide. The last remaining slide can be deleted, leaving the editor with no slides at all. Opening the editor a second time keeps the previous session's slides in the bitmap lists. The exported video is written without the intended settings, so it does not come out as 480x480 mpeg4. These should be fixed, with tests that cover each case, so that slide lists stay consistent and saved videos have the expected format.

The delete handler in AnimatorEditorActivity removes the slide from bitmapIDs, bitmapTempIDs and mSlide_Array at the same position. It then moves the selection to 0 only when position equals 1, and otherwise to position - 1. Deleting slide 0 therefore selects -1. Nothing stops the user from deleting the only slide either, which empties all three lists even though the editor assumes one slide always exists. My fix is to refuse the delete when bitmapIDs holds one entry, telling the user with the toast "The only slide can not be deleted", and to change the selection test to position <= 1 so a deleted first slide lands on the new first slide.

The static bitmapIDs and bitmapTempIDs are only appended to in onCreate. The reset has lived in the test helper Flows.editor(), which is why tests never noticed that a reopened editor carries over the old slides while mSlide_Array starts again from one. The reset belongs in the activity, right before the start bitmap is added, so it holds for real users and not just tests. I will drop the clears from Flows.editor() so the tests exercise the real behaviour. A new test adds a slide, reopens the editor with the same intent and expects one entry in bitmapIDs and in mSlide_Array.

The ffmpeg command names two outputs: str2, and then a time-named temp2.mp4 in output_path. Options that come after str2 apply only to the second output. So the file the user actually keeps gets none of the mpeg4, 480x480, vintage-curve or bitrate settings. The fix is to drop the second output and place all those options before str2. I am not going to rename or restructure the paths, because the command is split on single spaces and the existing path constraints still apply. While here, I will close the FileOutputStream in the save method, which currently leaves it open after writing.

For tests, the export test's ffprobe helper should also read codec_name, width and height, so the expected line becomes "mpeg4,480,480,2,1.000000". That catches the output options ever being misplaced again. The delete test is worth extending into a sequence, so I will factor out a delete(slide) helper. After the existing deletion it draws on the canvas, selects slide 0 and deletes it. It then expects currSelection to be 0 and the canvas to show black at the drawn spot, which probably reflects the slide that moved into first place. A final delete should show the toast and leave mSlide_Array with one slide.

The back-press test builds its own output_temp path under external storage and creates it by hand. It should use editor.output_path directly and assert that it exists, so it checks the folder the editor really uses. Whether that folder is always created before OnCopy runs still needs a look. Other tests that relied on Flows.editor() clearing the lists also need checking, now that the activity does the clearing itself.